The physical test account starts MainActivity for a test, but nothing ever shuts it down. Its camera and screens stay alive after the test finishes and can leak into later tests. Each test should leave with its activity fully closed.

Right now `launchHome` grants the camera and audio permissions, builds MainActivity through Robolectric, calls `setup()`, and keeps only the result of `get()`. It discards the `ActivityController`. Without the controller there is no clean way to push the activity back through its lifecycle, so it stays resumed with its camera open. The test's `@After` in AndroidPhysicalOkiManagerTest only closes the portal and clears `StandInFrames.backScene`.

I'll keep the controller in a nullable field and add a `close()` that calls pause, then stop, then destroy. That order matches what a real activity goes through, so the camera release probably runs in its normal lifecycle callbacks. Calling `destroy` alone would skip them. Using null-safe calls makes `close()` do nothing when `launchHome` never ran. The `@After` then calls `test.close()` before `portal.close()`, so the activity shuts down while the portal is still there. A test should check that the activity is destroyed after teardown.